In PlatformStatusService, the code that checks service registration has two small verbosity problems. The error message builds its optional " with target …" suffix with a throwaway nested StringBuilder, and the else branch copies the target into a local variable that is used only once. Simplify both so the code reads more easily, with the message text and behavior unchanged.

When a service's classname is not registered for its interface, the message appends " with target " plus the target, or nothing when the target is null. That suffix currently comes from a second StringBuilder created inside an append call on the outer builder, which is noisy. A plain concatenation in the non-null arm of the ternary yields the same string. Feeding the whole fragment to the outer builder as separate appends could also work, but it would split the conditional across several calls, so I keep the ternary and only swap its inner expression.

In the else branch, target is a local that is read once, right away, as an argument to fitComponentInfo. Passing serviceInfo.getTarget() inline removes that line. It is probably a plain getter, so calling it at the call site behaves the same. A test, if one exists, should check the error text with and without a target.